The in-memory balance store still seeds its sample data using the old balance shape. Each entry carries an empty id, per-currency totals (balanceUSD, balanceEUR, balanceRUB), a single balance value and an index. The balance model now describes a balance differently: amounts available, awaiting, rejected and approved, a minimum amount, and a sorting number in place of the index. The seed entries need to match that model so the code compiles again and the sample data stays useful. The six entries should keep their distinct users, currencies and ordering, so none collapse in the set.

At the moment the persistence interface builds a mutable set of six BalanceSM entries. Each has a blank id, zeroed balanceUSD, balanceEUR and balanceRUB, a currency, a zero balance, updatedAt of 0 and an index from 0 to 5. The comment above the set says the entries stay distinct because userId, currency and index differ. BalanceSM has probably been reshaped elsewhere: it no longer has id, the three per-currency fields or balance, and it now has available, awaiting, rejected, approved, minimumAmount and sortingNumber. So this seed data no longer matches the constructor.

I will rewrite each entry against the new fields. Every amount becomes the string "0", including the new minimumAmount. I keep the userIds 110 to 160, the currencies RUB, USD, EUR, KZT, UAH and BYN, and updatedAt of 0. Each old index value moves into sortingNumber, so the ordering stays the same. I could add default values to BalanceSM so the seeds need fewer arguments, but that would hide missing data across the whole project just for test fixtures. Spelling out every field is the plainer choice. One stale point remains: the comment still names "index" as one of the fields that differ. It should probably say sortingNumber, and I should fix it while I am here. It is also worth checking that BalanceSM's equality is still based on all fields. If it is, the six entries remain distinct even without the old id.

The surrounding code still needs a look. That includes the getLive relay and any mapper or UI that read balance, index or the per-currency fields, because those will have to move to the new names. A test should check that the seeded set has six entries. It should also check that sorting by sortingNumber gives 0 through 5 in the currency order above, and that every new amount field reads "0".